When the in-call notification sound fails to play, for example because setDataSource or prepare throws, the MediaPlayer created for that attempt is never released. Each failure leaks native player resources. Failed attempts should clean up after themselves, while successful playback behaves as it does now.

Right now playSound builds a MediaPlayer inline and assigns it to mediaPlayer in a single expression inside the try. If anything in the configuration chain throws first, the assignment never happens. The catch blocks only log, so the fresh player is unreachable and never gets release() called on it. I need a local reference that survives an exception, so I create the player before the try.

In a finally block I compare mediaPlayer to the local player by reference. If they are not the same object, the assignment never completed, so I release the local one. Doing this in finally covers every catch path at once, instead of repeating release calls in each catch. It also covers any other exception type that escapes. On success mediaPlayer holds the player, and whatever code currently releases it stays in charge of it.

One edge case is that a stale mediaPlayer from an earlier call could remain set. The identity check still tells the two apart correctly. A test should check that a bad sound URI leads to release() on the created player, and that a successful play leaves it unreleased.